The settings field classes refer to Kotlin runtime types by unclear project-local names, such as DefaultArgsMarker for the default-arguments constructor marker. Callers passing the standard Kotlin marker and function types cannot link against them. They should use the real Kotlin runtime types so the fields interoperate with Kotlin-compiled callers.

BaseMapField has a synthetic default-arguments constructor. Its last parameter is typed as unnamed.DefaultArgsMarker. The constructor takes a defaultsMask and, when bit 0x40 is set, substitutes SerializedField.DefaultJson for the json argument. Kotlin-compiled call sites that rely on defaults pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so the signature has to name that type or those calls cannot resolve. The body stays as it is, and the marker is never read. Only the parameter type and the import change.

The same problem runs through the sibling fields and the UI rows. They use AnimationTarget, SuspendFunction2, Callback and similar names where Function1, Function2 and Function0 belong, so those files need the matching swap. Other users of DefaultArgsMarker probably need a look too. A test should build BaseMapField subclasses through the marker constructor with bit 0x40 set and unset, and check that the default JSON codec is chosen only when the bit is set.